On the team selection screen, Levante and Real Sociedad look selected even when the user has not picked them. Every other team shows its normal badge until chosen. These two should behave the same way, so the list does not mislead the user about which team is chosen.

In ConfigureMyTeamActivity each MyTeamListItem gets a resource name for its normal image (itemImageId) and one for its selected image (itemImageSelectedId). For Levante and Real Sociedad, itemImageId is set to the same "_selected" drawable as itemImageSelectedId. As a result, their unselected state already draws the highlighted badge. This is probably a copy-paste slip. Other items such as granadaListItem and madridListItem are built the same way, so the fix is to point itemImageId at the plain names "tb_levante" and "tb_real_sociedad", keeping the selected names unchanged.

I still need to check that drawables with those plain names exist, since the ids are strings and are probably resolved by name at runtime. A missing resource would fail there, not at compile time. It is also worth scanning the rest of m_list for the same slip. A test should confirm that for every item the normal and selected image ids differ, and that each one resolves to an existing drawable.